The generated binding for the story product card still calls the old accessors on the product tag model (isBadgeShown, isSelected, isHideDivider). The model's properties have been renamed, so this binding no longer compiles. It needs to read the renamed properties so that the card's badge, selection and divider keep rendering as before.

In StoryProductCardBinding the binder reads productTag.isBadgeShown(), isSelected() and isHideDivider() into local fields, and those fields drive the badge, checked and divider state. The product tag model now exposes these as showBadge, isChecked and hideDivider. From Java that means getShowBadge(), isChecked() and getHideDivider(). The Kotlin boolean-getter rules decide which prefix each one gets: only properties whose names start with "is" keep it. The same rename is going on across the settings, sale and filter bindings, so this file is one more caller to update.

I'll change only the calls and their "read" comments. The local names productTagIsBadgeShown, productTagIsSelected and productTagIsHideDivider stay as they are, so nothing further down the method has to move. The other reads, isBookmarkMode, getBadge, isDeleteMode and isCheckBoxMode, are left alone. Their names still need a check against the renamed model. The layout XML probably needs a look so it refers to the new property names too. A binding test should check that the badge visibility, the checked state and the divider still follow the model's values.